In the goods selection list, the quantity field misbehaves once rows scroll and get reused. A single edit can trigger several text watchers, some of them bound to old positions. Typing a number too large for an int crashes the app instead of capping the quantity at the available inventory. Capping can also crash when the cursor lands past the end of the shortened text. A quantity edit should run exactly one handler for the row's current item. Any oversized or unreadable number should be capped to inventory like any other excess. The cursor should always stay within the text.

Right now `getView` calls `addTextChangedListener(new myTextWatcher(holder,currentPostion))` in both branches: once when it creates a holder, and again every time it reuses a recycled view. No watcher is ever removed. After some scrolling, one `model_num` EditText carries a stack of watchers. Each one reads `mHolder.model_num.getTag()` and updates the model, may call `setText`, and posts message 1006 to the activity's handler. So a single keystroke can do that work several times over. The fix is to keep the current watcher on the `ViewHolder`, remove it on rebind, and then attach the new one. That keeps each view at one watcher. I prefer this to trying to guard against duplicate runs inside the watcher, which would not remove the stale listeners.

The watcher compares `datamodel.getInventory()` with `Integer.parseInt(s.toString())`, and that throws on digits beyond the int range. I will parse with `Long.parseLong` instead. If parsing fails, I treat the value as `Long.MAX_VALUE`, so it falls into the over-inventory branch and is capped. The inner `Integer.parseInt` used for the `getNum()` check only runs once the value is known to be at most inventory, so I can leave it as it is.

There is one edge case here. Empty text also fails to parse, so it would now be treated as over inventory and capped. Whether empty input is handled earlier in the watcher still needs a look. I don't want clearing the field to snap back to inventory, or to reach `setSelection` with a length of zero.

In the capping branch, `setSelection(s.toString().length()-1)` assumes the new text is at most one character shorter than what was typed. With a long typed value capped to a short inventory, that index is past the end. Clamping it to `getText().length()` keeps the stated behaviour, where "120" capped to 99 puts the cursor at 2, and makes longer input safe.

Tests should check three things. A reused row should end up with one listener, and a single edit should post exactly one 1006 message. An input such as twenty digits should cap to inventory without an exception. The cursor should stay within bounds after capping.